The netdisk module fails to compile: launching SpaceDetailSecurityWall with a SpaceFile extra is rejected as an ambiguous putExtra call. The same problem hits other screens that pass SpaceFile or sync objects. These launches must build again and keep delivering the same data.

SpaceFile is declared as both Parcelable and Serializable, so when start() calls putExtra(ARG_SPACE_FILE, spaceFile), Kotlin finds two matching Intent overloads and refuses to choose one. I pick the Parcelable overload explicitly by casting spaceFile to Parcelable and importing android.os.Parcelable. I could drop Serializable from SpaceFile instead, but other code may rely on it, so the local cast is the smaller fix. The receiving side probably already reads the extra as Parcelable, but that still needs a look so the stored form and the read form match.

The same ambiguity shows up elsewhere, so SpaceForwardActivity, SpaceDetailActivity and the ARG_SYNC extra in SecurityWallFragment need the same cast. A test should start SpaceDetailSecurityWall with a SpaceFile and check that the activity gets back an equal object, and that ARG_SPACE_IS_GROUP still arrives unchanged.